The ad base class and the analytics and JNI service code are littered with redundant casts, throwaway locals and a stray debug call whose result is discarded. They add noise, trigger IDE and lint warnings, and make readers wonder whether a cast is hiding a real type mismatch. Clean this up so that the code reads plainly and the warnings go away, without changing any runtime behaviour. Message scheduling, ad creation and event routing must work exactly as before.

In this class, removeMessages and the delayed-send path both cast AdManager.getScheduler().handler to AdHandler. CreatorAd casts the result of getObject(i, cardgameAdParamUnit.class) to cardgameAdParamUnit, for both the primary entry and the other2 entry. Because getObject takes the target class, it probably already returns that type generically, so the cast adds nothing. The handler cast is only redundant if the scheduler's handler field is declared as AdHandler, and I need to confirm that before I drop it. The analytics code has the same situation: it casts getAnalyticsTracker() to FirebaseAnalyticsTracker, which only works without the cast if the getter already returns that type. If a field or getter is still declared with a wider type, dropping the cast breaks the build. Widening the cast would be the wrong fix; I should narrow the declaration instead.

After AdManager.adList(), the code calls cardgameDebug.IsDebug() as a bare statement and discards its result. I need to confirm it has no side effects, such as initialising a flag, before deleting it. If it does have one, the call has to stay or become explicit. In the JNI service, nfs_business just aliases type, so the Firebase check for types 1 and 7 and the switch can use type directly. The temporaries around Boolean.parseBoolean and getVersion() can also be inlined. Neither change affects null handling, because parseBoolean still treats null as false.

Nothing here should change behaviour, so the test is mostly that everything compiles cleanly. A check that a delayed ad message is still sent and then cancelled with the same what value is worthwhile, along with one that CreatorAd still assigns mParamAd2 only when i is less than other2.size().